The answer banner shown after each assessment question still sits on the old abstract AssessmentScreens class and takes its colours from BelteDexColors. Every other screen piece, including the digest-style StatusBanner, is served from the AssessmentScreens object and themed through AppColors. Move the banner there so it is called as AssessmentScreens.StatusBanner(show, isCorrect, isLastQuestion, submittedCount, totalCount, onNext, onFinish). It should keep its look and behaviour: a green-ish tint for a correct answer, the theme's danger tint for a wrong one, a "Correct/Incorrect — n / total" title, and a Next or Finish button.

The banner is currently a static @Composable on the abstract AssessmentScreens class. It reads BelteDexColors.current. It animates in and out with AnimatedVisibility, expanding and shrinking vertically. It tints its background at alpha 0.06 and its border at 0.20, using secondary when the answer is correct and ward when it is not. Its title is the verdict and "submittedCount / totalCount". A single TextButton calls onFinish and reads "Finish" on the last question, and otherwise calls onNext and reads "Next". The object in this file already has a StatusBanner that takes a Composer and a changed flag and forwards to DigestPreview. Its parameter list is completely different, so a second overload with the banner's signature can sit beside it without ambiguity.

I will move the body over mostly unchanged and swap BelteDexColors for AppColors. That leaves two dependencies to satisfy. AppColors has no ward, so I am adding an AppColors.ward extension that maps to danger. It lives in app.assessment.ui, so I still need to check that it resolves here or import it. The title line needs a shared DashboardSection composable in app.ui.compose, which renders the label with textPrimary at 14sp, semibold, with 4dp bottom padding. I also need imports for AnimatedVisibility, expandVertically, shrinkVertically and border, and I must delete the old definition so there are not two banners. Callers of the old location probably need updating, and I still need to find them.

Tests should check several things. The title reads "Correct — 3 / 5" or "Incorrect — 3 / 5" as appropriate. The button label and callback switch on isLastQuestion. Nothing renders when show is false. A wrong answer uses the danger colour from AppColors.